The "display mode" label in the player UI configuration screen takes its text color from a project-specific shared composition local, not from the standard Material 3 color scheme local. That label should follow whatever ColorScheme the app's Material theme provides, so that theming is consistent with the other screens that are being moved off that shared key.

Right now the display-mode label in PlayerConfigContent is rendered with TextComposable.b. Its color is the `a` field of a ColorScheme obtained by consuming BrowseSharedKey.a. This is the only direct read of BrowseSharedKey.a in this file, and it means the label's color depends on whatever value that custom local holds. The MaterialTheme provider may supply a different scheme, and if so the label drifts from the rest of the themed UI. The same pattern is being replaced in several sibling composables, such as the timeline sections, stats lambdas and the visibility icon holder. So I'll change it here too, for consistency.

I'll consume ColorSchemeKt.getLocalColorScheme() directly and add the ColorSchemeKt import. Nothing else changes: the field read stays `a`, and the spacing, label style and weight, and the composer flags stay the same. Since BrowseSharedKey.a might still be read elsewhere, I need to check the remaining uses before anyone removes it. A test should confirm that the label's color equals the primary-slot color of the ColorScheme provided through MaterialTheme.